In the onboarding fragment's method that opens the main screen, the intent variable is named `in2`. The name says nothing about what the intent is for and makes the method harder to read. It should have a descriptive name, and the behaviour should stay exactly as it is now.

Right now `openMainScreen` builds an intent with `createDestIntentWithExtrasCopy(MainActivity3::class.java)` and stores it in `in2`. It then sets the "openAfterOnboarding" extra to true, sets the flags to CLEAR_TASK or NEW_TASK, and starts the activity. The name `in2` is unclear. It hints at an earlier or second intent, but nothing of the kind exists in this method. I'll rename it to `mainIntent` so it matches what the method does. This is a purely local rename, so no other code has to change.

I'm keeping everything else the same: the extra key and value, the flag combination, the comment explaining why CLEAR_TASK drops the onboarding screens, and the call to `startActivity`. Any existing test for this flow should still pass unchanged. It should check that MainActivity3 launches with "openAfterOnboarding" set to true, with both flags set, and with extras copied from the launching intent.